In the PackCetogry DAO, the insert adapter and the update adapter each spell out the same code for binding a row's four columns: id, category name, pack name, and the list converted to text. Because the two copies are separate, a future column or converter change has to be made twice. One copy also carries the note on how the list is stored and the other does not. The binding should be defined once and shared by insert and update. Behaviour, column order and the update's WHERE parameter must stay exactly as they are today.

Today both anonymous adapters in the constructor bind the same four values. Index 1 is the id via bindLong. Indexes 2 and 3 are the category name and pack name, each null-checked and bound with bindNull or bindString. Index 4 is the string that __stringListConverter.writingStringFromList produces from getMList(), also null-checked. The update adapter then binds index 5 to the id again, as the key the row is found by. The first four bindings are copied line for line, and the comment that the list is stored as comma-joined text sits only in the insert copy.

I'll move those four bindings into one private method on the DAO and have both bind overrides call it. The update override keeps its own extra bindLong(5, value.getId()) after the call, with its existing comment. The method has to be an instance method, not static. It uses __stringListConverter, which is a field of the DAO, and the anonymous adapters reach it through the enclosing instance. The notification DAO's equivalent can be static only because it uses no converter. The storage comment goes into the shared method, so it now covers both paths.

Edge cases are the same as before. Null names still go in as SQL NULL. A null result from the converter still binds NULL at index 4. The order of the calls, and so the order of any converter side effects, does not change. The one thing to watch is that the update statement's column order still matches indexes 1 to 4 and the key stays at 5. The update SQL text is not changing, so the mapping should hold, but I'll re-read createQuery for both adapters to be sure.

A test should insert a PackCetogry with a non-null list and with null names and a null list, read each back, and check every column. It should then update one row by id and confirm that only that row changed. If the key binding slipped off index 5, the update would silently hit no row.